NumberedItem still builds its label text with hand-written StringBuffer append chains, and passes an unneeded cast when clearing the icon in reset. This makes simple code hard to read. Tidy it so the text and behaviour stay exactly as they are today.

In setItem, the numbered branch builds szOb by appending "" and then ob to a new StringBuffer. It builds the final label the same way from idx + 1, ". " and szOb. The comment notes that appending to "" turns a null item into the text "null" rather than throwing. Plain string concatenation does the same. "" + ob gives "null" for null, and (idx + 1) + ". " + szOb gives "1. " for index 0. The parentheses do not change the result here: without them idx and 1 would still be added before any text is joined. In reset, the (Icon) cast on null is redundant, probably because only one setIcon overload takes a reference, but I should confirm that before dropping it.

This is cleanup only, and it matches the redundant-cast removals going on in the other screens. A test should check that index 0 shows "1. ", index 4 shows "5. ", that a null item gives "1. null", and that a translated string is still used when the language table has one.